The merchant jobs test class keeps its own private copies of two view-inspection helpers: one that collects visible text from a view tree, and one that finds the view showing an exact text. The merchant setup jobs tests already carry the same helpers. I want a single copy shared by both test classes, so fixes and changes to how screens are inspected happen in one place and the two suites cannot drift apart.

MerchantJobsTest defines two static helpers. texts(View) returns a TextView's text followed by "|", and for a ViewGroup it concatenates the texts of children whose visibility is View.VISIBLE. find(View, String) returns the first TextView whose text, as a string, equals the argument, searching depth-first, and null when nothing matches. MerchantSetupJobsTest, in the same package, probably already has static find and texts with the same signatures, since nothing else has to change for this class to use them. Keeping two copies means an edit to one, such as how hidden views are skipped, silently leaves the other behind.

I'll delete the local copies and statically import MerchantSetupJobsTest.find and MerchantSetupJobsTest.texts. I prefer reusing the existing helpers over moving both copies into a new utility class, because that is the smallest change and only this file needs editing. First I need to confirm that the MerchantSetupJobsTest versions are reachable from this package and behave exactly like these: the "|" separator, skipping only children that are not VISIBLE, exact text equality and a null result on no match. Any difference would change the assertions here. No new test is needed. All existing MerchantJobsTest assertions that use these helpers should pass unchanged.